The TV programme screen sends its "channel config synced" event and sets its list scroll listener through short, unclear names. The screen should use the event bus and image loader through their normal public APIs, so the code can be read and maintained, with the same event still delivered.

Today `TvProgramActivity` does two things through short, unclear names. It sets the channel list's scroll listener with `com.c.a.b.f.c` built from `ImageLoaderHelper.getImageLoader()`. On confirm, it syncs the forenotice group, builds an `Event` with id 30001, sends it with `c.a().c(event)`, and then finishes. Nobody can tell from those names what the calls do. I want `EventBus.getDefault().post(event)` and `PauseOnScrollListener(loader, false, true)`, which does not pause loading on a normal scroll and pauses it on a fling. That matches how the other lists in the project are being set up. I am probably not changing the list's behaviour, but I should check that the old single-argument listener had the same defaults.

This only works if every caller moves to the same bus at once. If a subscriber stays registered on a different bus, it silently misses events. `TvForenoticeChannelFragment` and `WifiPlugFragment` move their `register` and `unregister` calls in the same pass. I still need to look at the other subscribers, and at who handles id 30001. A test should pin down that a registered subscriber gets event 30001 before the activity finishes. It should also check that fling-pause behaviour still holds.